The product detail screen still builds its login-prompt dialogs with the old dialog module's click listener type. The shared trade dialog helpers now take the new dialog wrapper's button callback. The screen must move over so it compiles against those helpers again. The affected prompts are the ones shown to logged-out users who tap buy/sell, favorite, remind, or set-price. Each dialog must keep working exactly as now. The close button dismisses the dialog and logs its analytics event where it already does. The confirm button opens login. No prompt text, event names or flow should change.

ProductActivity shows the same kind of "please log in" dialog in many places. This covers the buy/sell, favorite, remind and set-price entry points. Each call goes through `showDeleteDialogDefault`, sometimes via a local `dialogs` reference and sometimes via `TradeDialogs.INSTANCE`. Each passes two anonymous `DialogModule.DialogClickListener` instances. The first dismisses the dialog and usually fires an analytics event such as "close_login_detail_buy_sell_dialog". The second launches `LoginActivity` or calls `LoginNavigator.INSTANCE.navigateToLogin`, depending on the site.

The need comes from `TradeDialogs`. Its `delete`/`Callback` and left/right callback parameters are now typed as `DialogWrapper.ButtonCallback` instead of `DialogModule.DialogClickListener`. It builds its dialogs with `DialogWrapper.Builder`. RechargeDialogs has moved the same way. Java will not accept the old listener type where the new interface is expected, so every call site here fails to compile until it is updated.

`ButtonCallback` declares a single method, `onClick(DialogInterface dialog, View view)`. The existing anonymous classes already override a method with that shape. So the smallest correct fix is to change the type named after `new` at each site and leave the bodies untouched. I also swap the `DialogModule` import for `com.brilaria.xtrendlite.tools.dialog.DialogWrapper`.

I considered turning the anonymous classes into lambdas, since `ButtonCallback` is a single-method interface. I decided against it. It would make the change noisier for no gain. The existing `ProductActivity.this.context` references work the same either way. Another option would be an adapter that converts a `DialogModule` listener into the new callback. That would keep the old module alive on the main screen, which defeats the purpose of moving off it. TradeDialogs still imports `DialogModule` for now, probably for its other helpers, but this file should no longer depend on it.

For edge cases, I check that every site is covered, including the two that name the view parameter `view` instead of `v`. Parameter names don't matter to the override, but a site I miss would still reference a class whose import is gone. I should also search the file for any other `DialogModule.` usage, such as a `ViewCallback` or a direct builder call. If one exists, either it needs converting too or the import has to stay. The dialogs are not cancelable, so each close callback must keep calling `dialog.dismiss()` itself. The existing bodies do that, and I keep them as they are. The remind and favorite prompts use different string resources (`s42_114`, `s42_113`) and stay as they are.

A useful test is instrumented or Robolectric. It opens the product screen logged out and triggers each prompt. It clicks the close icon and asserts that the dialog is dismissed and the matching analytics event is recorded. It then clicks the confirm button and asserts that the login activity is started. At minimum, the build compiling is the key check. Beyond that, a manual pass over buy, sell, favorite, remind and set-price while logged out confirms nothing changed for the user.